Many Compose UI lambdas, such as ProfileFormContent and its name-field label, carry their label font as an app-specific ContentStyle wrapper. Compose text styling expects a FontFamily. These classes should store and accept the Compose FontFamily directly, so fonts pass straight into text styles with no wrapper type in the way.

Right now ProfileFormContent keeps `labelFont` as a `ContentStyle` from `app.hixic.support`, and its constructor takes that type too. Sibling lambdas like NameFieldContent, TitleComposable, SubmitNewsButton and ReminderButton follow the same pattern. In SubmitNewsButton the value goes into the font-family slot of `TextStyles.create`, so the wrapper brings nothing that the Compose `FontFamily` does not already express. I want a single font type across these composables, and it should be `androidx.compose.ui.text.font.FontFamily`.

I could map `ContentStyle` to `FontFamily` at each point of use. Changing the field and constructor types is simpler and keeps the callers uniform. In this class that means a new import, the `labelFont` field and the constructor parameter. Every site that builds ProfileFormContent still needs a look, since it must now pass a `FontFamily`. So does any code that reads `labelFont` inside `invoke`. A test should check that the chosen font reaches the rendered label style.